The Dagger factories, including NewDayInteractor_Factory, are typed against a project-local provider interface, `unnamed.DaggerProvider`, and not against the standard `javax.inject.Provider`. Because of this they don't fit the standard injection contract, and the generated component can't pass them around as ordinary providers. The factories should implement and accept `javax.inject.Provider` everywhere, so that the dependency graph uses one standard provider type throughout and nothing depends on the odd local interface.

Right now NewDayInteractor_Factory implements `DaggerProvider` from the `unnamed` package. It holds three `DaggerProvider` fields for the balance repository, the New Day repository and storage. In get() it casts each provider's result to IBalanceRepository, INewDayRepository and IStorageProvider, then calls newInstance. The static create() and the private constructor also take `DaggerProvider`. The trouble is the type itself. It's an unclear local interface, and the component wiring these factories together is moving to `javax.inject.Provider`. Every factory it hands providers to has to agree on that type, or the component won't compile against them. StoriesCache_Factory, AuthRepository_Factory, BonusesHistoryInteractor_Factory and KmpRestModule_HostResolverFactory all get the same treatment.

I'm changing only the types: the import, the implemented interface, the fields, the constructor and create(). Provider order stays the same, so it still matches the casts in get(), and get() keeps its behaviour of building a new NewDayInteractor on each call. I'm keeping the raw, unparameterized `Provider` rather than adding generics, so the casts in get() stay valid and I don't have to touch every call site. The risk is that `DaggerProvider` may still be referenced somewhere, for example next to `ProviderSingleton`. That needs a look, because a wrapper that still expects the old type would break. A test should build the factory through create() with stub `javax.inject.Provider` instances and check that each get() returns a distinct NewDayInteractor built from those three dependencies in the right order.